Event codes sent over EventBus are bare integers, such as 1045 for "security images added, refresh". Senders and receivers scattered across the app have to agree on these magic numbers by hand, and that agreement is easy to get wrong. Every usage should refer to one shared, named definition so the meaning is readable.

In ImageListHistoryView, after the images are stored and view_image_history_image_num shows the new count, the code posts new EventCenter(1045). The fragment that listens, OrderDetailsInServiceCompleteMaintainFragment, switches on the same literal 1045 and refreshes the hidden-photo info and the indoor hidden-danger data. Nothing ties the sender to the receiver except the number. If the number changes or has a typo in one place, the refresh silently stops happening.

I'm replacing the literal with EventCode.ADD_SECURITY_IMAGE_REFRESH from com.pridezo.emp.constants and adding that import. The same switch goes into OrderIndoorInfoCompleteView, OrderFeedbackInfoCompleteView, HiddenTroubleFindActivity and the fragment's switch. For the fragment's case labels, the constants have to be compile-time int constants. The constant must keep the value 1045, so behaviour doesn't change. A test should check that posting after an image add still triggers the fragment's refresh.